LanguageSelector.highestConfidenceLanguage is written against the ML Kit bundled-text type m_2. The other text-recognition helpers are moving to the library's current class names, so this method should take the matching language-confidence type and stay consistent with them.

Today highestConfidenceLanguage takes a List of m_2 from the mlkit_vision_text_bundled_common package. It starts from "und" and a score of 0.0f, and replaces both only when !(score >= label.zbc()) holds. That means only a strictly higher confidence wins, ties keep the earlier label, and a NaN confidence also passes the test. The nearby geometry helper is switching its imports from f_2 and y5_2 to zbaaj and zbpb, so this file should move the same way. Its type becomes zbaaw, which probably exposes the same zbc() accessor, though that still needs a check.

I am only changing the import, the parameter type and the loop variable, and the selection logic stays exactly as it is. Every caller that builds this list needs a look so it passes zbaaw values. A test should confirm three things: ties keep the first label, a NaN confidence still replaces the current choice, and an empty list returns "und".